The rigid-body code in the car physics uses field and method names that do not match what they hold. The body's "velocity" is actually its world position, its "force" is its linear velocity, and the method called to add drag and lift is named as if it added accelerations. "mass" and "invMass" are also swapped relative to their meaning. Reading the car's drag, wheel contact and placement code means translating every name in your head, which makes mistakes easy. The names should say what the values are, and behaviour must stay exactly the same.

In Car, placement writes the camera's x and y, each divided by 128 and scaled, into scene.velocity, so that vector is clearly a position. The air-drag and rolling-resistance terms scale scene.force by negative coefficients, which only makes sense if force is the linear velocity. The wheel loop confirms this. It takes the wheel's offset from scene.velocity, crosses the world-space spin with it, and adds scene.force, which is the usual point-velocity formula. The aerodynamic and drag vectors go through addAcceleration, but they are forces being accumulated. In VehicleBody, init takes a parameter called p_mass that is really an inverse mass. The comment in Scene already admits this ("mass is the inverse mass"), and invMass ends up holding the reciprocal, which is the real mass.

I could keep adding comments like that one, but every caller would still read wrong. So I'm renaming consistently across the base class and its users. position replaces velocity and velocity replaces force. In the base class the old dragForce, linearAccum and torqueAccum slots become angularAcceleration, forceAccum and acceleration. mass and inverseMass are swapped to their true meanings, maxSpin becomes maxImpulse, inertiaTensor becomes inverseInertia, setCenter becomes getHalfExtents, and in Scene integrateRotation becomes updateFrame. The accumulate method becomes addForce, which probably means touching its definition in the base class too. This is a pure rename. Every expression keeps its arithmetic, including the fixed-point shifts.

The risk is a swap done halfway. velocity now means a different vector, so any leftover reference compiles silently and gives wrong physics. Each use in Wheel, Physics, Scene, Triangle and the other subclasses and callers still needs a look. A good check is a deterministic run with fixed inputs that records body position, velocity and spin each step. The rename should reproduce it bit for bit.